The scan-to-pay flow is covered only up to the point where the payee receives the money. Nothing checks what the payer sees afterwards if the payee refunds that payment. The payer's bill list should then show exactly three entries: her deposit, her payment and the refund, each once. The newest comes first, so the refund (+12.50000000 USDT) sits directly above the payment (-12.50000000 USDT). Any duplicated, missing or misordered entry here misleads users about their own money, so the whole round trip should behave correctly and stay covered.

Today the scan-pay test signs Ann in and has her scan Bob's collection code from a picture. She pays 12.5 USDT, and the test checks the success screen text and both balances on the backend: 87.5 for Ann, 12.5 for Bob. It stops there. A refund of a scanned payment and the payer's bill history are never exercised together. Problems in how the refund order is recorded, or in how the bill screen lists it for the payer, could go unnoticed.

I want to continue the same scenario rather than build a fresh one. The charge already exists on the fake server, and server.pay.charges.get(0).orderNo gives me the order number to refund. I sign in as Bob, because a refund is started by the payee from his collection's detail. I launch RefundActivity with that number as refundNo and type 0, press the confirm button, accept the dialog through its left button, and type the password into the keypad popup, which I take from the application's latest popup window. Then I wait until the activity finishes. After that I sign in as Ann again and reach the bills the way a user would: from MyActivity, tapping the bill row and following Screens.next to the BillActivity. Going through real navigation, rather than building BillActivity directly, makes sure the screen is opened with whatever extras the app normally supplies.

The part I want to pin down is the count and the order. I first wait until the orders reach at least three, using the orders helper on BillTest, and then assert exactly three. A stray extra entry, such as the refund appearing twice, fails the test instead of being waited through. For the order I read the rows in the RecyclerView, rvBill. The first row's tv_num must be "+12.50000000 USDT" and the second "-12.50000000 USDT". That checks the sign of the amount from Ann's side, an incoming refund and an outgoing payment, as well as newest-first sorting. The deposit is implied by the count, and I don't assert its row text.

Whatever currently breaks this has to be fixed elsewhere. That is probably in how the bill list loads and merges pages, or in how the backend fake records a refund against the payer, and both still need a look. BillTest.orders must be reachable from this test's package, so its visibility may need checking. The test also relies on the popup window being a real PopupWindow with a password_input field that submits once six digits are entered. If the keypad submits differently, waiting on refund::isFinishing would simply time out, so I should confirm that behaviour.

Edge cases: switching accounts mid-test means any cached session or bill data from Ann's first sign-in must not leak into the second. The refund must complete on the server before Ann's bill list is fetched, and waiting for the refund screen to finish covers that. Reading child views directly assumes at least two rows are laid out, which three orders under Robolectric's layout should give.